The text-box rectangle that shapes return from buildGeometry uses a type called Rect2, and that name says nothing about what it holds. Every value placed in it is cast to int. It should carry a name that tells readers it is an integer rectangle, so geometry code reads more clearly. Layout results must not change.

Shape declares an abstract buildGeometry that returns a Rect2 from the support package. In FlowChartPreparationShape, the override builds the text area by casting width / 5, innerWidth and height to int and passing them with a top of 0. Nothing about the name Rect2 tells a reader that the rectangle holds integer coordinates, or why it is "2". I want the type to be IntRect. I am only renaming it, not adding a second type or an adapter, because the constructor arguments and the values stay the same. The cast to int in front of each value already shows that the rectangle is integer-based.

Because the return type is part of the abstract signature in Shape, every subclass has to move to the new name at the same moment, or the build breaks. That includes the predefined-process shape and the many adjust and geometry shapes that simply return null. Some further callers that read the returned rectangle probably need their imports updated as well. A test should check that width 100 still gives a text span starting at 20, with the top at 0.